Anything watching the swatches list through the content provider is not reliably told when that data changes. Inserting, bulk-inserting, updating or deleting swatches should each notify observers of the swatches list URI, so screens and other apps can refresh without polling. A bulk insert should count as a single change rather than one per row, so a multi-row import does not set off a burst of refreshes.

The provider test already covers the full write cycle on the swatches list: insert returns a URI with the new id, bulkInsert adds two rows, an update renames both "Ben" rows to "Bea", and a delete by _id removes one row. It checks row counts and return values, but never whether a registered ContentObserver hears anything. The provider's write paths probably don't call notifyChange, or don't call it consistently. If bulkInsert relies on the base class default, which calls insert once per row, it would probably notify once per row.

My plan is to have each write operation on the swatches URI notify the resolver exactly once after it succeeds. I'll probably override bulkInsert to write all the rows together and send one notification at the end, rather than letting it notify per row. Since the observer is registered with notifyForDescendants set to true, a notification on either the list URI or an item URI reaches it. So the point to get right is how many notifications each operation sends, not which URI it uses.

The test registers an observer with a null handler and keeps a running count. The count must be exactly 1 after the insert, 2 after the two-row bulkInsert, 3 after the update, and 4 after the delete. In every one of these calls at least one row changes. Whether a zero-row update or delete should stay silent is not settled by this test, so I'll decide it in the provider itself.